The dynamic PIN hint on this inquiry screen is built through a helper with unclear names (`up.b_2.m_2`, single-letter methods such as `R`, `O`, `Q`, `T`). Nobody can tell what each call does. The hint should use a readable, well-known tap-target prompt API. It should look and behave the same as it does on the other payment screens.

Right now `showDynamicPinHint` creates an `up.b_2.m_2` builder on the activity. It points it at `R.id.dynamicpinlayout`, passes the two dynamic-PIN label strings and an `xp.a_2()` object, sets the `SnackBarWarning` colour, and then calls `T()`. From the argument types, `R` is probably the target, `O` and `Q` the primary and secondary text, `P` a focal shape (probably rectangular), `N` the background colour, and `T` the show call. I'll map each call one-to-one onto `MaterialTapTargetPrompt.Builder`: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(RectanglePromptFocal())`, `setBackgroundColour`, and `show`. This keeps the visual result and needs only the two imports.

The same builder pattern appears in the card transfer, latest transaction, statement inquiry and card payment screens. I'll convert all of them in the same way so no call site still depends on the old helper. I'm keeping `resources.getColor` as it is so the colour source doesn't change. A check should confirm that the prompt appears over the dynamic PIN layout, uses the two label strings and the warning background, and has a rectangular focal.